Template copying in HTMLUtil only works when the caller has a user, because the message catalog is always looked up from that user. Callers that already hold a catalog, or have no user, need to render a template and have its "_#(text)" messages replaced from a catalog they supply.

Today the copyTemplate path in HTMLUtil opens the resource, throws an IOException "Resource not found" if it is missing, then calls Catalog.getCatalog(user) and reads the stream as UTF-8, replacing the "_#(text)" markers and writing to the PrintWriter. The catalog lookup sits in the middle of that method, so the reading and replacing logic can't run without a user. I'd rather not add a nullable-user branch inside that method. The cleaner option is to split it: the existing method keeps its resource lookup and "not found" check, then hands the stream off to a new public static overload taking an InputStream, PrintWriter, Hashtable and Catalog.

The existing method's behaviour should stay the same, since it just passes Catalog.getCatalog(user) along. The new overload doesn't close the stream itself, and whether the old one did still needs a check. A test should render a small template through the catalog overload and confirm that markers come out translated and that hashtable substitution still applies.